Code that uses the scores screen's binding needs to reach the RecyclerView with the `score_list` ID, but the binding only exposes `rvScores`, which is whatever view the subclass passes in. The binding should also give direct access to the `score_list` list so that code can work with it.

Right now `ScoresBindingBase` stores only one thing. It keeps `rvScores`, which arrives positionally from the subclass constructor. It accepts `tb` and then drops it. Nothing on the binding points at the view with ID `score_list`, so code expecting that list has no field to reach. I'll add a public final `RecyclerView` field named `scoreList` and set it in the constructor from `_root.findViewById(R.id.score_list)`. I'm not adding a constructor parameter because every subclass passes views in a fixed order, and changing that signature would ripple into all of them. Several sibling bindings get the same kind of root-lookup field.

The lookup returns null if the inflated layout has no `score_list`, so callers should probably handle that case. It's also unclear whether `score_list` and the view passed as `rvScores` are the same view, which needs a look. A test should inflate the scores layout and check that `scoreList` resolves to the `score_list` RecyclerView. It should also confirm that `rvScores` is still exactly what the subclass passed.